The Mine tab fetches the user's level, experience and points, and the user's available coupons. Today that data stays inside the tab. Other screens cannot reach it, such as the order dialog, which lets the user pay the deposit with a coupon. Those screens would have to refetch the data or go without it. The user manager already keeps the token and user info for the whole app. It should also keep the last-loaded experience and coupon list. Interested screens should hear when either one is updated, so they stay consistent with the Mine tab without extra requests.

UserManager today holds the token and the last user info. Its refresh path posts UserInfoEvent over EventBus when fresh info arrives, and that is how screens learn about changes. Nothing app-wide holds the experience record or the coupons. The Mine tab's presenter is going to load both and hand them over, and the order dialog needs the coupon list for its coupon picker. So the natural home is UserManager, next to userInfo, using the same pattern: a volatile field, a getter, and a setter that stores the value and posts an event.

I'll add userExperience as a volatile UserExperienceBean, null until the first load, and document that null. couponList starts as an empty ArrayList, and the setter turns null into a fresh empty list. That way getCouponList never returns null and callers can iterate without checks. The presenter passes null when the coupon response itself is null, so this conversion matters. The setters post UserExperienceInfoUpdateEvent and UpdateProfitInfoEvent, which I'm importing from the event package. I'm choosing not to have UserManager fetch these itself, as refreshUserInfo does. The Mine tab already decides when to load, and it needs paging parameters for coupons. Keeping the requests in the presenter avoids duplicate calls.

Some things still need a look. On logout, these fields should probably be cleared, or a logged-out user could see stale coupons. I haven't settled where that belongs. The getter returns the stored list itself, not a copy, so callers shouldn't mutate it. Tests should pin down four things: getCouponList is non-null before any set and after setting null, setting a list returns that list, each setter posts its event exactly once, and getUserExperience returns null before the first set.